PropagatingCallable declares that it implements Guava's AsyncCallable, yet its call method returns an in-house ListenableTask, its run-once guard uses an AtomicState, and when the work has already started it hands back an ImmediateResult. It also builds its toString through an unclear helper. The class should work as a proper Guava AsyncCallable, returning ListenableFuture values and using standard Java concurrency types, so that Guava's future utilities can call it directly.

Right now call has two paths. Kind 2 enters a TraceScope with the stored TraceToken and hands off to the wrapped callable. The default path, reached by objects built with the three-kind constructor, uses an AtomicState and a compareAndSet from RunState.NOT_RUN to RunState.STARTED. If that succeeds it delegates to the inner AsyncCallable, and otherwise it returns an ImmediateResult. None of these types are Guava's, so the class cannot be mixed with Futures or MoreExecutors. The sibling FutureCombiner is also moving to ListenableFuture and directExecutor, so I'll do the same here. I'll import AsyncCallable, Futures and ListenableFuture and change call to return ListenableFuture. The state becomes a java.util.concurrent.atomic.AtomicReference, in both the constructor and the cast. For the lost race I'll return Futures.immediateCancelledFuture(). I won't use an immediate value, because a callable that never ran should show up as cancelled to anyone waiting on it, and that matches how Guava's own once-only wrappers behave.

The case 2 toString currently goes through the opaque androidx.fragment.app.a_2.d helper. I'll replace it with an ordinary StringBuilder chain that keeps the "propagating=[" prefix and "]" suffix. Callers that create this class with an AtomicState will need to switch to AtomicReference, and that's still something to track down. A test should cover three things. The first call runs the inner callable once. A second call, once the state is already STARTED, returns a future where isCancelled is true. The toString output for kind 2 stays the same.